The reader's positions sync task, along with several other view-model tasks, does its null checks on captured values through an unclearly named helper in the Play Core asset-pack package. That ties UI code to an unrelated library. The checks should rely on the Kotlin standard null-check utility, so the intent is readable and the dependency is sensible.

Right now PositionsSyncTask reads its captured positions iterable, viewModel and chapterId, then passes positions and viewModel to m2_2.h with the labels "$positions" and "this$0". After that it loops over the positions as Numbers. The helper's name says nothing, and it lives under com.google.android.play.core.assetpacks, which has no connection to reader syncing. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same arguments and the same label strings, so a null still produces a message that names the captured value. The Number cast, the intValue truncation and the loop stop behavior all stay as they are. I won't add a hand-rolled null check, because that would drift from the convention the rest of the Kotlin-generated code uses.

The same swap is needed in the other tasks that use m2_2.h: the download, payment, bookmark, library and profile runnables. There are probably more beyond those, so a project-wide search for the import is worth doing. A test should confirm that a null viewModel or null positions still throws before any sync work starts, with the original label in the message.